ButtonsViewModel.hashCode routes its middle boolean flags through an opaque helper, androidx.compose.animation.a_2.j, whose purpose is unclear from its name. Readers cannot check that the hash combines the flags correctly or stays consistent with equals. It should compute the same values in plain, readable arithmetic.

Today hashCode starts from Boolean.hashCode(showSmallCallButton) * 31. It passes each middle flag (showCancelOrder, showPayToDriverButton, payToDriverClicked, showChangeCar, showSmallChatWithDriver) together with the running value and 31 to a_2.j. It then adds Boolean.hashCode(showItemChatWithDriver) with no further multiply. The existing comment describes this scheme but not what each call computes; the comments in FeatureDiscovery and PassengersCountViewModel, which fold fields in order with multiplier 31, imply that each call computes (acc + Boolean.hashCode(flag)) * 31. I will write each step in exactly that form, so the resulting values and field order stay as they are now, including the final un-multiplied term. Relying on a compose-internal helper for plain arithmetic also ties this class to that package for no reason.

The same helper, and its Int counterpart a_2.c, appears in several other hashCode methods, such as FeatureDescription and PassengersCountViewModel. The string helpers a_2.q and a_2.n show up in toString and formatting code. I am inlining all of them in the same way. A test should pin down the exact hash value for several flag combinations, so that order or multiplier mistakes are caught. It should also check that equal instances hash alike.